The delayed update check started by the home, login and web screens keeps running after its screen is destroyed, for example when the device rotates. Its timer still fires and tries to show the update dialog on a dead activity. The check should end together with its screen.

Today AppVersionManager.checkUpdate(timeLater) starts an Observable.timer on the io scheduler, observes on the main thread, and throws away the Subscription. When YSApplication.isFirstIn is true and the delay is positive, the callback fires after 500 ms or 5 s no matter what happened to the screen. If HomePageActivity is recreated in that window, the old instance still gets the dialog. The screens already have addSubscription, which is probably torn down in BaseActivity when the screen is destroyed (that still needs a look). So I'll have checkUpdate return its Subscription, or Subscriptions.empty() when no timer starts, and have the three callers in HomePageActivity, LoginActivity and WebNoTitleActivity wrap the call in addSubscription. Cancelling there, rather than adding a liveness check inside the callback, keeps AppVersionManager unaware of activity lifecycles.

The test in HomeTest should set isFirstIn back to true, build a home activity, recreate it while the timer runs, then idle until a different dialog would show. It should assert that the latest dialog is still the one shown before, so the destroyed screen never puts one up.